The tabs size accessor is a `getLayoutParams()` function, while other size types such as icons are read through a composable `layoutParams` property. It also no longer matches the renamed `style` parameter of the label-value layout params. Tabs should follow the same property convention and keep compiling.

Right now `TabsSize.getLayoutParams()` is a `@Composable` extension function. It reads `LocalComponentTokenProvider.current` and returns `TabsLayoutParams` cached on the token provider. Icons are already read as `layoutParams`, and button call sites are moving from `getLayoutParams` to `layoutParams`, so tabs are the odd one out. I'll make it an extension property with a `@Composable` getter and leave the body and the provider cache as they are. That keeps the change to the name and call shape only. The comment's assumption that nothing else is stored under the cache key still holds.

The label-value layout API also renamed its parameter from `labelValueStyle` to `style`, so `accentTextStyle` has to pass `style = labelValueStyle` to `ControlLabelValueLayoutParams`. Every caller of `getLayoutParams()` on `TabsSize`, probably including imports in other files, needs updating. A test should check that the property returns the same params as before for each size and that it is cached per provider.